ARIA/CTR/NoPadding (and likely the other block ciphers in CTR or ISO-style OFB) fails when the message length is not a multiple of the block size. The last partial block should encrypt and decrypt correctly, both through the JDK Cipher and the provider's own Cipher.

In CTRWrapper and OFBISOWrapper, the per-block step XORs a full blockSize of keystream into the output and returns blockSize. With NoPadding, the final block can be shorter than that. The loop then writes past the end of the output array, and the reported length is wrong. The fix is to cap the count at what the output can hold, min(blockSize, out.length - outOff), and return that count. This keeps the keystream and counter handling as they are and only trims the XOR. I still need to check whether callers size the input buffer the same way as the output.

The provider maps "X/CTR" to the ctriso class. "X/CTRISO" and "X/CFBISO" probably get resolved somewhere as mode names, but nothing registers them. I'll register both so every route reaches the ctriso and cfbiso classes. The test should take 21 bytes of ARIA/CTR/NoPadding through both paths, check that the two ciphertexts match, and check that decryption returns the first 21 plaintext bytes.